WayPoint has an `index` field documented as a route index, but every caller treats it as the map zoom level. It is saved to the "zoom" column and used to position the map. The misleading name invites misuse and confuses readers. The field and its accessors should say what the value actually is.

In MapPopupMenu, before an unsaved waypoint is inserted, I call `setIndex` with the map view's zoom level. A comment there even admits that the zoom level is stored "as its index". WayPointStore then writes `getIndex()` into the "zoom" column, and TileMapActivity passes `getIndex()` to MapPosition as the zoom. So "index" is just the zoom level under a wrong name. The constructor docs calling it a route index make this worse. I'm renaming it to `zoomLevel`, with `setZoomLevel`/`getZoomLevel`. I prefer this to keeping `index` and adding zoom-named aliases, because aliases would leave two names for one value.

This is a pure rename with no behavioural change. Every caller has to move together: both insert paths here, WayPointStore, TileMapActivity, TrackBuilder, AddWaypointFromCoordinatesActivity and StoresTest. The existing StoresTest assertion, which now checks `getZoomLevel()` equals 12 after a store round trip, is what pins the value through the "zoom" column. The comment here should probably also stop saying "index".